The "remove bookmark" entry in the browser's bookmark menu takes its text and its delete icon from an obscure shared holder that sits apart from the browser's other fixed composable parts. The browser should own these two pieces next to its other built-once parts, such as the folder icon and the add, create and search button labels. That way the menu item is easy to find and keep up, and it still shows the same text and icon.

Today the bookmark menu's lambda in ScreenLambda2 builds the remove item from z3.k_2.h for its text and z3.k_2.i_2 for its icon. It passes both to v0_2.d along with a click handler that it remembers. Those names say nothing about what they are. The browser already has a holder for its parts that need nothing from callers: lambda2, lambda14, createButtonContent and searchButtonContent. So I'll add two more Y.a_2 fields there. removeBookmarkText draws the browser_remove_bookmark string through O.g3_2.b, with the same long default arguments the other labels use. removeBookmarkIcon draws the "Filled.Delete" vector through O.J0_2.b with flags 48 and 12. I'll also widen the class comment to cover them.

I could reuse the private label helper. But I think it builds a three-argument w6.f lambda, while a menu item's text and icon slots probably want the two-argument w6.e_2 form, so I'll write these two out in full. Each gets its own group key, 1457196771 and -1981624342, so they don't clash with the other singletons. At the call site in ScreenLambda2, both z3.k_2 references have to point at the new fields, and the handler becomes app.browser.RemoveBookmarkAction. Whether z3.k_2 is still used anywhere else needs a look before it goes away. A test should pin down that the item still shows the remove-bookmark string and the delete icon, and that tapping it still removes the bookmark.